In the album detail screen, when storage or camera permission is missing, the permission request uses hard-coded request codes. Granting the permission probably does not resume the pick or capture flow as it should. The request codes need to match what the screen's permission result handling expects.

Right now this branch asks for read/write storage permission with the literal 300 and for camera permission with the literal 200. The calls go through PermissionUtil.getWriteAndReadPermission and getCameraPermission. Each also gets a LaunchCacel callback that shows a toast on denial. The activity already has the request-code names PICK_READ and PICK_CAMERA for picking from storage and from the camera. Its result handling probably switches on those names, not on bare numbers. If a literal differs from the named value, or drifts from it later, the grant is never routed back to the pick or capture step. The user grants permission and then nothing happens.

I want to pass PICK_READ and PICK_CAMERA here rather than change the handler to accept 300 and 200. That keeps one source of truth for each code. I still need to check what values these names hold, how onRequestPermissionsResult (or the equivalent) uses them, and whether they clash with the activity-result codes they may share. The cancel toasts and the order of checks, storage first and then camera, stay as they are. A test should grant each permission in turn and check that the matching storage or camera flow continues.